Several fields on RacingCanvas have names that misstate what they hold. placeStanding actually counts laps, finishFlag drives the outgoing fade, and positionBannerTimer times the lap banner. Readers and test authors get misled by these names. The fields should be named for their real roles, and the tests should read accordingly.

Today onLapComplete takes an argument called place and stores it in placeStanding. The lap-advance code calls it as onLapComplete(placeStanding + 1), so the value is plainly a lap counter. Once it goes above 2, the banner timer is zeroed and raceEndTimer is set to 1. That makes "place" a misnomer, and the Javadoc echoing it ("place above 2") is wrong too. finishFlag is reset to 0 beside fadeInTimer = 20, and a test checks it while the title wipe runs, so it behaves like a fade-out timer. The shake pair and nextSkidX probably describe road bumps rather than crashes or skids.

I'll do pure renames (lapNumber, lapBannerTimer, fadeOutTimer, nextBumpDistance, bumpShake/bumpShakeVel) and leave behaviour untouched. I considered restructuring instead, but a plain rename keeps the risk near zero. Tests touch these fields directly, so GameTest and RulesTest must switch names. Their existing assertions already cover the behaviour: lap 2 shown, banner at 100, and lap 3 triggering race end.